The clip test that downloads a cloud clip, then renames, shares and deletes it on the device, proves less than it seems to. After switching to the Downloaded tab it only waits for the title to appear somewhere on screen, which the cloud list can already satisfy. After the delete it only checks that no matching row text is visible. The test should show that the Downloaded list holds exactly that clip, taken from the device rather than the cloud, and that the list is really empty after the delete. Storage permission should also be granted only in the tests that need it, at the point where they need it.

Right now `openClips()` grants WRITE_EXTERNAL_STORAGE before it signs in and navigates to clip management, so every clip test runs with storage access from the start. The download test then waits for "Morning delivery", taps the download control, checks the file under SecureWatch/clips, and switches to `menu_clips__downloaded`. There it waits for the text "Morning delivery" again. That text is already on screen from the cloud tab, so the wait can pass before the downloaded list has loaded, and it can pass even if the list never loads. The final check after `delete("Parcel")` has a similar gap. `rows()` only collects TextViews that are shown and match a pattern, so it is empty whenever nothing visible matches. That does not prove the list's data is empty.

I want the assertions to read the list's model instead of the rendered text. The recycler view's adapter is a `UiModelDataBoundAdapter`, and its `getList()` gives the UI models. Each model is a `ClipListFragment.ClipItemUiModel` whose `getItem()` returns the `Clip`. I'll add a helper, `listed()`, that joins each clip's `title` and `clipRepository`. In the repository value, 1 means cloud and 2 means downloaded. Waiting for `listed()` to equal "Morning delivery 2" pins down three things: the Downloaded tab shows exactly one clip, it is the right one, and it comes from the device repository. Waiting for `listed()` to be empty after the delete checks the data itself, not the view. I prefer this to adding more regex cases to `rows()`, because text matching cannot tell a cloud row from a downloaded one with the same title. With `listed()` covering the downloaded case, `rows()` no longer needs to match "Parcel", so I'll drop that from its pattern and keep it for the cloud-list ordering check.

The cast chain in `listed()` is brittle. It assumes the adapter is that class and that every entry is a `ClipItemUiModel`. If the downloaded list ever mixes in header models, such as the date row the cloud list shows, the cast fails loudly. That is acceptable in a test, but I should confirm the downloaded tab has no such entries.

For permissions, I'll take the grant out of `openClips()`. The sorting test gets it before it opens clips. The download test gets it after the list is up and just before the download tap. That way the list opens without storage access, and the download runs with it. Probably the list behaves differently when it can read local storage, and I'd rather each test state that choice explicitly. Other tests that call `openClips()` and relied on the shared grant need a look, because they now run without it.

Once each test has its own external storage directory, the FileProvider used for the share intent could keep roots from an earlier test. Its cached roots have to be cleared in the shared test setup next to the engine reset. Otherwise the share check, where `EXTRA_STREAM` ends with the video's file name, could resolve against a stale directory.

The test should also keep its existing checks. The cloud title stays "Morning delivery" after the local rename to "Parcel" and after the delete, and the send intent is ACTION_SEND with video/mp4. The new waits should fail when the downloaded tab shows the cloud copy or when the delete leaves a model in the adapter.